The view-model wiring no longer matches the app's view models. Screens that go through Hilt's factory resolve a view model by its class name, but the provider that builds them still constructs classes and types under names the rest of the code probably no longer uses: the ads screen's view model, the sign-in view model and the API base-URL holder. The promo view model is also built with too few dependencies. Every provider id from 0 to 21 should build the view model registered for it, with the dependencies that view model now takes, so those screens open and the app compiles again.

Today the provider's switch maps each id from 0 to 21 to one view-model construction. Any other id throws an AssertionError that carries the bad id. Most cases still line up with the class names that the component now registers. Four of them do not. Case 5 builds AdsViewModel, case 21 builds SignInViewModel, case 19 casts the base-URL provider's result to ApiBaseUrlHolder, and case 15 builds PromoViewModel from the state holder alone. The key set in MainActivityComponent and the map in ViewModelComponentImpl now list readable class names, and provider 5 sits under "ads.OnboardingViewModel" and provider 21 under "app.signin.ui.AuthViewModel". Because Hilt's factory looks up the provider by class name and then expects an instance of that class, each case here has to produce exactly what its key names.

The cause is that these classes were probably renamed or moved without this file following along. The fix is to construct ads.OnboardingViewModel in case 5 and app.signin.ui.AuthViewModel in case 21, keeping the same arguments each case already passes. Case 19 casts to BaseUrlHolder instead, still reading appComponent.apiBaseUrlHolderProvider; whether that provider's field should be renamed too needs a look. The imports for AdsViewModel and SignInViewModel go away, and the ApiBaseUrlHolder import becomes BaseUrlHolder.

There is a naming trap. This file already imports app.onboarding.OnboardingViewModel for case 12 and auth.ui.AuthViewModel for case 17. The two new classes share those simple names, so importing them would clash. I will use their fully qualified names at the call sites rather than reshuffle the existing imports. That keeps the cases that already work untouched and makes each collision obvious to a reader.

PromoViewModel's constructor now appears to take an account repository, a state factory, the state holder and a second state factory. The other cases build a StateFactory inline from apiServiceProvider with a numeric second argument (0, 1, 3 or 4). I will use viewModelComponent.stateFactory() for both factory slots instead. I still need to confirm that this method exists on ViewModelComponentImpl and which variant it yields, and whether PromoViewModel expects two differently configured factories rather than two of the same kind. If it does, the inline form with explicit arguments is the better choice, and I should check the constructor's parameter order before settling it.

The other files shift with this one. The retained, activity and view-model component builders are wired up, the application exposes its component to Hilt, and SavedStateHandle replaces the unclear u0_2 type. None of those changes touch the case bodies here. The default branch stays as it is, so an id outside 0 to 21 still fails at once with the id attached.

A test should walk ids 0 through 21 through the provider. For each id it should check that the built object's class name equals the key that getHiltViewModelMap assigns to the matching viewModelProvider field. That would catch the case 5 and case 21 mismatches, and any future drift between the switch and the map. It should also check that AppViewModel is built without a ClassCastException on the base-URL holder, that PromoViewModel gets non-null dependencies, and that id 22 throws an AssertionError carrying 22.